When a Dell switch's route table prints a connected route with its interface name wrapped onto the next line, every route after it is lost from the discovered routing view. Those later routes, for example static ones, should still be captured, so the router's topology stays complete.

The Dell route-table output sometimes breaks a connected route such as "C 10.7.131.0/24 is directly connected," and puts the interface name ("vlan3000") alone on the next, indented line. The parser probably reads that bare continuation line as something that is not a route and treats it as the end of the table. As a result the static route "S 10.1.0.0/16 [1/0] via 10.7.131.254, vlan3000" that follows is never turned into a ROUTE object. The fix belongs in the Dell route parsing code, which I still need to look at. It should take the continuation line as part of the route before it, or skip it, rather than stop parsing. Simply ignoring any unrecognised line is riskier, because the real end-of-table marker must still end the loop.

I'm adding a test to DeviceStoreProgramsTest that uses runSwitchEntity for DELL on the RoutingVRF "default", with exactly that wrapped output. It asserts that the route "LogicalRouter:10.41.3.3:10.41.3.3:default:Route:10.1.0.0/16/16:10.7.131.254" exists at version 3. That pins down that routes after a wrapped line are kept. It would also be worth checking that the wrapped connected route itself still gets its interface.